The loyalty transaction processor still fetches loyalty transactions through the old EventBus API accessor. The rest of the codebase is moving network access to APPNucleus's UI API client. This processor should use that client too, so that all API calls go through one place.

Right now LoyaltyTransactionProcessor.fetch builds its Retrofit call with EventBus.getApi().getLoyaltyTransactions, passing the access token from AuthManager and the params. The interactors around it, such as order details, my information and the address list, are being moved from the EventBus accessor to APPNucleus.getUiAPIClient(). Leaving this processor on the old path would keep the common.EventBus import alive and split API access across two clients. I'll point fetch at APPNucleus.getUiAPIClient() and swap the import. On the new client the endpoint is named getBrandLoyaltyTransaction, not getLoyaltyTransactions.

The method's signature and return type, Call<LoyaltyTransactionResponse>, stay as they are, so the mapper and callers shouldn't notice. What I still need to check is that getBrandLoyaltyTransaction on the UI client takes the token first and then LoyaltyTransactionParams, and that it returns the same response type. A test should pin down that fetch asks the UI client for the call with the current access token and the given params.